Several RxJava mapper classes, including the login response mapper, import Single and Function under the aliases y_2 and o_2. These names say nothing, so a reader has to scroll to the imports to learn that o_2 is the RxJava Function interface and y_2 is Single. That slows review and makes the type signatures harder to follow. Please have these files use the ordinary RxJava type names throughout: imports, supertypes, return types and doc comments. Behaviour must not change at all, and every file that uses the aliases should be updated consistently.

LoginResponseMapper implements io.reactivex.rxjava3.functions.Function, imported as o_2. Its apply method builds its results with io.reactivex.rxjava3.core.Single.just, imported as y_2. The type value picks one of three paths: 0 maps a login response, 1 reloads friend requests, and any other value builds wallet summary items. In mode 0, results such as AuthLoginResultEntity values for a 500, for the bot challenge on a 403, for the KeyCloak error case and for the parsed error description are all returned through y_2.just. Nothing is wrong at runtime. The problem is only readability: the aliases hide well-known library types behind names that mean nothing.

The fix is to import Single and Function under their real names and replace every o_2 and y_2 with them. This covers the supertype declaration and each Single.just call. I am not renaming the class, reshaping the type-switched mapper or changing the Any-typed signatures. That would be a larger refactor, and it would risk behaviour changes in the casts that callers depend on. This pass stays a pure rename so it is easy to review.

The one thing to watch is whether the name Function collides with kotlin.Function or with anything else in the file. An explicit import takes priority over default imports, so Function resolves to the RxJava interface. I still need to check that no other import in each file brings in a symbol called Function or Single. The file also uses Completable and AndroidSchedulers by fully qualified name. I leave those alone because they are not part of the aliasing. CompletableFromAction keeps its import as well.

The same aliases appear across other files. MemberIdentityMapper, AuthRepository.fetchWithFallback (which casts LoginResponseMapper(this, 0) to o_2<Response<KeyCloakLoginResponse>, y_2<Any>>), the contest stage and stage-content list mappers, EntityToSingleMapper and FirmwareUpdateSuccessMapper all need the same substitution. That includes the cast in AuthRepository and the EntityToSingleMapper doc comment that mentions y_2.just. Before I finish I will search the project for any remaining "as y_2", "as o_2" or bare y_2 and o_2 references, so nothing is left that fails to compile.

No behaviour changes, so the main check is that the project compiles and the existing mapper tests still pass. A test worth keeping or adding for LoginResponseMapper in mode 0 would confirm three things: a 500 response produces a Single that emits an AuthLoginResultEntity carrying the mapped result and the HTTP message, an error body produces a Single that emits one whose message is the parsed error description, and the mapper still satisfies the RxJava Function contract when AuthRepository hands it to flatMap. The MemberIdentityMapper ordering checks and FirmwareUpdateSuccessMapper always emitting true should come out unchanged.